The distance formatting helpers in the utils package are inconsistent. Different screens call differently named helpers for the same job, such as toDistWithUnit here and formatDistanceValue elsewhere. Card views should share one consistently named helper that formats a distance with its unit, so call sites read alike and are easier to maintain.

This view holder builds the bonus description from goalBonusDistance.toDistWithUnit(). It strips ".0" from the result and appends the bonusAllocate multiplier, or an empty string when that is null. The driving-history cards produce the same unit-suffixed text through differently named helpers: an extension in one card and a top-level formatDistanceValue call in another. The route detail view calls formatDistanceWithUnit as a plain function. I'm settling on a single extension-style formatDistanceWithUnit and migrating callers to it, rather than keeping toDistWithUnit as an alias. An alias would leave two names for one behaviour.

In this file the change is only the import and the call. The ".0" stripping and the null fallback for bonusAllocate stay as they are. I still need to check that formatDistanceWithUnit with no argument produces the same string toDistWithUnit did, especially the decimal and unit suffix, because the replace depends on a literal ".0". A test should pin the description text for a whole-number distance and for a null bonusAllocate.